The edit-text dialogs do not build because their base class's contract does not match how the dialogs override and read its members: the keyboard flag, the typed input and the edit field. The base class should match the subclasses so the dialogs build again with unchanged behaviour.

Today BaseEditTextDialogFragment declares hideKeyboardOnCreate as an abstract property and exposes the typed text through getInput(). DialogSearchObjectReference, however, overrides getHideKeyboardOnCreate() as a function and reads input as a property. Both dialogs override the edit field as a function instead of the base's abstract editText property. Nothing lines up, so the dialogs fail to compile. The base class is the smallest thing to adjust. I make the keyboard flag an abstract function getHideKeyboardOnCreate() and call it in onResume. I turn getInput() into a read-only input property and use it in setTextAndSelectAll. That keeps both subclasses' current usage.

The subclasses still need touching. Each overrides editText as a property. DialogRetrofitErrorReport's getHint() must return a non-null String to match the base default. I should probably also check any other subclass for the old forms. A test should pin down that the keyboard is activated on resume only when the flag is false, and that setTextAndSelectAll places the selection at the end of the new text.